Waypoint information dialogs and route descriptions cut off or garble text that contains "#" or "%". Text after a "#" disappears, and sequences like "%20" change. Descriptions should appear exactly as written, including non-ASCII characters, so walkers see the full text.

`createDialog` passes the built page to `mWebView.loadData` with the MIME type "text/html; charset=utf-8". `loadData` treats its input as the body of a data URL. A "#" therefore starts a fragment, and "%" escapes get decoded, which mangles descriptions. I could percent-encode or base64-encode the page before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL is simpler, because it takes the string literally. Its "utf-8" encoding argument keeps non-ASCII text intact, so the MIME type can be plain "text/html". `RouteDescriptionFragment` needs the same switch, and its comment should explain the new reason. An empty description should still load an empty page.

While I'm here, `inflate(R.layout.walking_route_dialog, rootView)` attaches the layout to `rootView` and returns `rootView`. That root then probably ends up in the dialog as well. Passing false returns the inflated layout detached from `rootView`.

A test should render descriptions containing "#", "100%", a literal "%20" and accented characters, and check that each appears verbatim.